The query that loads words by a list of ids expects the connection it receives to be the app's own connection wrapper, and it reads columns through the app's own cursor helper. The database layer now passes these query lambdas a connection from the androidx SQLite driver. The cast fails, so loading words by id fails. The other tb_my_words queries have the same problem. This query should accept the driver's connection and statement and return the same list of MyWords as before. A missing column should still be reported before any row is read.

Today `invoke` casts its single argument to `DbConnection`, calls `getClass()` on it so a null connection fails at once, and compiles the stored `sql` with `compileStatement`. It then binds the ids and resolves the index of every tb_my_words column by name through `CursorUtil.getColumnIndexOrThrow`. After that it steps the statement to fill an `ArrayList` of MyWords, and the statement is closed in a finally block. The connection handed to the lambda is now a `SQLiteConnection` from androidx.sqlite. The cast to `DbConnection` therefore throws ClassCastException before any SQL runs. Nothing in the body is wrong except the types it assumes.

The sibling queries point the way. The page loader casts to `DbConnection` and uses `CursorUtil` like this query, while the SRS query and the general MyWords query use their own types (`SqlConnection`, `CursorColumns`, `StatementUtil`). All of them are moving to `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil`. I will do the same here: cast to `SQLiteConnection`, get the statement with `prepare(sql)`, and resolve columns with `SQLiteStatementUtil.getColumnIndexOrThrow`. I could write a small adapter that wraps the driver connection so it looks like a `DbConnection`. That would keep a second abstraction alive in only some queries and leave the codebase split. Using the library types directly matches the other files and removes the mismatch where it starts.

The strict lookup stays as it is. The page loader uses the lenient `getColumnIndex`. This query uses `getColumnIndexOrThrow`, and its comment promises that every listed column must exist or the call throws before any row is read. I keep that behaviour by using the throwing variant from the new helper. The 29 column names and the local variables that hold their indexes stay the same, so the row-reading code below keeps using the same indexes. The `step()` loop already matches the `SQLiteStatement` contract, and the finally block should still close the statement when binding or reading throws.

Some parts need checking against the new statement type. The loop over `ids.size()` that binds each id has to use the binding methods that `SQLiteStatement` offers. The per-row reads inside the loop (longs, text, doubles, null checks) also need a look, so they call methods that exist on the new type. I should also check where `sql` is built and make sure the number of placeholders still matches the size of the id list. The `DbConnection`/`DbStatement`/`CursorUtil` references probably go away across the project once every query has moved. I should search for any callers or helpers that still expect them.

Some edge cases must keep working. A null connection should still fail with NullPointerException from `getClass()`. An argument that is not a `SQLiteConnection` should fail with ClassCastException. A query that matches no rows must return an empty list, not null. The column named "order" is an SQL keyword, but it is looked up here by its bare name, which should keep working. An empty `ids` list depends on how `sql` is built, and I should confirm it does not produce invalid SQL.

A test should run this query against a real driver connection with a few inserted tb_my_words rows. It should pass a mix of existing and missing ids and check that only the matching words come back, with every field filled in, including the srs_* columns. A second test should check that a missing column throws before any row is read and that the statement is still closed afterwards. A third should check that an id list matching nothing returns an empty list.